The test result screen broadcasts responses with an implicit intent on the action "af.edu.milera.ResponseReceiver" and listens for them with a receiver registered without an export flag. Newer Android releases require that flag for runtime receivers, and these internal broadcasts should stay inside the app.

At present the helper that sends responses builds an Intent carrying only the action "af.edu.milera.ResponseReceiver" and an extra, then calls sendBroadcast. Any app holding a matching filter could receive it. In onStart, responseReceiver is registered with plain registerReceiver, which gives no exported or not-exported flag. Recent Android versions reject that call for apps targeting them when the filter names no system broadcasts. The fix has two halves. The sender scopes the broadcast to our own package with setPackage(getPackageName()). The receiver is registered as not exported through the project's ContextCompat wrapper, so older API levels are still handled.

I leave networkStateReceiver alone. CONNECTIVITY_ACTION is a system broadcast, so it does not need the flag. The matching unregister in onStop probably needs no change, though I should check. A test should confirm that a broadcast from this activity still reaches responseReceiver while the activity is started. Registration should not throw on newer API levels.